The favorite and wrong-answer categories are recognized by bare category ids 1 and 2, hard-coded across several screens: learning panel, learning view, quiz views, action controllers and navigator. If those ids ever change, these checks silently break. They should all refer to one shared definition of which ids mean favorites and wrong answers, so they stay consistent.

In WordLearningPanel the example area gets special handling when the current item belongs to a special list. If category.category.id is 1 and the item id equals BookmarkDatabase's favoriteId, the example layout is cleared and replaced with a TextView. If the id is 2 and the item id equals BookmarkDatabase3's favoriteItemId, the same happens. The same bare 1 and 2 appear in LearningActionController, QuizActionBarController, Navigator, QuizViews and LearningView. Nothing ties them together, so if one place drifts the favorite and wrong lists behave differently per screen.

I'll reference CategoryNavigator.favoriteCategoryId and wrongCategoryId everywhere instead. CategoryNavigator already owns category navigation, so it is a better home than one of the database classes, which only know about item ids. I'm keeping the item-id checks and the cross-pairing (category 1 with BookmarkDatabase and category 2 with BookmarkDatabase3 in WordLearningPanel, the reverse in Navigator) exactly as they are and only swapping the category literal. That pairing probably deserves a separate look, but it is out of scope here. The constants must keep the values 1 and 2, and each file needs the import. A test should confirm favorite and wrong items still get the replaced example text and correct item counts.